In the TikTok-style video preview, choosing save from the share sheet does not save the video. This happens in the full-screen preview and in the swiping video list. Users expect the share sheet's download action to save the video they are watching to their device.

In TiktokVideoPreviewViewHolder's binding code, when the first content item has a file, I read its link into a local String named url. I then pass it through AppApplication.getProxy(...).getProxyUrl for playback. That local shadows the holder's url field, and the share handlers later in the class read the field. The field is never assigned here, so the share sheet's save action gets nothing usable and no file appears. Playback works because it uses the local value.

The fix is to assign the field instead of declaring a local. Then the share sheet sees the raw link, and playback still goes through the proxy URL built from it. I'll save from the raw link and not the proxy one, because the existing comment says the handlers use the field. Items without a file leave the field unset, as before. Tests should open the share sheet from the preview and from the list page, click rl_download, and wait for video1.mp4 to be saved.